On the IMSLP piece screen, the bot-check browser route is opened through its own one-off callback class (`OpenBrowserRoute`). It should use the same shared browser action handling as the other screens, so that the archive's browser route opens consistently from every place that needs it.

In the `imslp_piece/{title}` destination (case 13), `ScoreLibraryScreen` takes the title, which is URL-decoded from the entry's arguments. It also takes a back callback that pops the stack, a `RouteNavigator` of kind 10 for opening an imported score in the viewer, and a bot-check callback. That bot-check callback is built from `app.viewer.OpenBrowserRoute` wrapping the nav controller. It is a dedicated class for one action, while a kind-indexed `BrowserActionHandler` already exists for browser actions. I pass `new BrowserActionHandler(this.navController, 0)` instead and update the comment to name kind 0.

I still need to confirm that kind 0 of `BrowserActionHandler` navigates to the same browser route that `OpenBrowserRoute` did. I also need to check that it accepts the nav controller without the `Q1.y_2` cast. If nothing else uses `OpenBrowserRoute`, it can probably go. A test should pin down that triggering the bot check on this screen lands on the archive's browser route. Back navigation and the viewer route should stay as before.